The payment screen crashes when a membership's per-period price has no decimal point, such as "30". Such a price should show an empty decimal part instead. The timer-offer countdown also needs to read the registration time from the profile manager rather than from preferences.

`getPriceDecimalPart` takes the string from `computePerPeriodPrice` and returns `substring(indexOf("."), length)`. When the string has no dot, `indexOf` returns -1 and `substring(-1, …)` throws `StringIndexOutOfBoundsException`, so the fragment fails. I can check the index first and return "" when it is negative, which keeps the ".00" behaviour for dotted prices. I'm not going to rework price formatting inside `computePerPeriodPrice`. Other callers may expect the raw string, and the comment only promises the dot-prefixed fraction. I'll extend the javadoc to state the no-dot case. The main-part helper above it probably deserves the same look for dotless prices.

Separately, the timer-offer branch in `onCreateView` reads `app.getPreferences().getRegistrationTime()`. The application's accessors are being regrouped in other files, so I'll read it through `app.getProfileManager().getRegistrationTime()`. I should confirm that method exists and returns the same value. A unit test should pin down "30.00" giving ".00", "30" giving "", and "29.9" giving ".9".